The Compose lambda holder classes, MainStateBridge among them, declare themselves and their callback fields against the unclear types xk.o_2 and xk.k_2. That hides the fact that they are ordinary two-argument and one-argument Kotlin functions. They should use the standard Kotlin function interfaces, so the code is readable and works with ordinary Kotlin callers.

MainStateBridge holds a MainUiState and two callbacks, $onAction and $onEvent, so that MainScreen can be called again. It implements xk.o_2, and both callbacks are typed xk.k_2. From how they are used (a composer plus a changed int going in, one event going to each callback), these probably mean Function2 and Function1. The unclear names make the class hard to read, and it probably cannot take a plain Kotlin lambda without a cast. I will switch the interface to kotlin.jvm.functions.Function2, and the fields and constructor parameters to Function1. I am not adding a wrapper or adapter, because that would only add indirection and keep the opaque types alive.

The same pattern appears in many sibling holders: MainBarBridge, InstoreScreenStateLambda, the search and favorites handlers, ComposableSlot, ConfirmDialogContent, ProductInfoContent and others. They all need the same change so the types agree wherever callbacks are passed between them. Callers that build these objects or call invoke still need a look, as do the remaining imports of xk. A test should build MainStateBridge from plain Kotlin lambdas and check that calling it forwards the same state and callbacks to MainScreen.